The wholesale goods screen crashes when its front category id is missing or not a number, because building the filter request fails outright. The screen should open anyway, with no filter request sent and the filter view left empty.

Right now getFilterData builds a FilterItemInput and calls Long.parseLong(frontCategoryId) directly. If frontCategoryId is null or holds something non-numeric, that throws NumberFormatException. Nothing catches it here, so the activity crashes before API.getFilterData is ever called. The existing comment even says a numeric id is required, but nothing enforces that where the id arrives. It probably comes from a scheme or intent extra, so a bad value is realistic.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I'll call filterViewNew.setFilterData(null) and return early, so no request goes out. I'll keep the parsed value in a local long and then pass it to setCategoryId. Catching around the whole method would hide unrelated failures, so I won't do that.

I still need to check that setFilterData accepts null cleanly, since I'm relying on it. I'll also update the comment to match the new behavior.

A test should cover three cases. With a null id and with a non-numeric id, the screen should not crash, no API call should be made, and the filter view should get null. With a numeric id, the request should still carry that id.